When adding a store, the staff/store profit-share picker updates the two labels on screen, but the chosen staff share is never sent with the add-store request, so the server never receives the split the user picked. The request should carry the chosen staff share as a two-decimal fraction (picking 30 should send 0.30). If nothing is picked, the merchant's existing share should stay in effect. The screen should also stop holding on to its presenter once it is destroyed.

Today the picker callback turns the picked value into an int i and computes the store's part as 100 - i. It only writes those numbers into menDian_bil and yuangong_bili. When add_btn fills ShopBeanUser it sets city, province, address and name, then calls addShopPresenter.getAddShop, but ShopBeanUser has no field for the share, so the selection never leaves the screen. I'll give ShopBeanUser a userBonusRatio String with a setter. The activity keeps a matching field, set in the picker callback with DecimalFormat("0.00") applied to (float) i / 100, so 30 becomes "0.30". I want this to match the format FenRunActivity sends for the same value, and I should confirm that against it rather than assume.

If the user never opens the picker, the field stays null and the bean carries null. I'm counting on the server treating a missing ratio as "keep the merchant's current share". That depends on how the bean is serialized, probably omitting nulls, so it still needs checking. I'm not inventing a default such as "0.00", because that would overwrite the merchant's share with zero.

Separately, addShopPresenter is a second instance attached by hand; the one from setPresenter is not the one used. Nothing detaches it, so I'll override onDestroy to call super and then addShopPresenter.dattach(). Tests should check three things: picking 30 puts "0.30" in the request, no pick leaves the ratio null, and destroying the activity detaches the presenter.